When a new game starts after another on the same table, leftovers from the previous game remain: the last trick's players, the trump (hukam) and whether it was opened, which suits each seat was known to lack, and the hand's card layout. The first deal on a fresh table also doesn't set the table up or start the magic box countdown. Every new game should begin clean, with its countdown running.

The new-game branch that rescales roundLimit currently calls only resetRound, then clears the four hands before setupTable rebuilds the table. The routine that clears discarded, played and table cards before calling resetBoard and resetRound (probably clearRoundState) does not touch gameState.players, hukam, hukamCard, the static GameState.hukamOpened, the seat1–seat4 missing-suit arrays, or cardOffsets. So trump, void-suit inference and trick state carry into the next game. The static hukamOpened is the worst case, since it lives on the class rather than the instance. I'll have that branch call clearRoundState and make clearRoundState reset all of these: hukam and hukamCard back to "N", hukamOpened false, every void array filled with false, and a new eight-slot cardOffsets. Clearing these inside resetRound instead would also wipe them between rounds of the same game, which is probably wrong, so they belong in the full clear. The fill needs java.util.Arrays imported, which I still have to check.

dealRound today only sets the dealing flags and collects boot values, so the first game on a table never builds the table or starts the countdown. The 1048 branch starts it on the other path. I'll call setupTable and startCountdown there, and I need to check that startCountdown can't end up running twice if that branch also fires. A test should finish a game with trump opened and voids recorded, start another, and check that the state is back to its defaults. It should also check that the first deal starts the countdown.